When a user whose account has the day-sign flag set opens the chat main screen, the day-sign page (the make-friend web page in the full-screen URL dialog) should appear on the first start only. On later starts it should not come up again, because it holds up the friend recommendation panel that the user should see. We also want a test that pins down both starts.

The main screen runs a series of startup jobs. For a logged-in user with `daySign` set, one of them opens a `LiveFullWebViewDialog` under the tag "LiveFullUrlDialog", and that dialog loads `WebConstants.GET_MAKE_FRIEND_URL` into the `containerUrl` container. Once that page is up, the recommendation step that fills `llRecommendUsers` probably waits behind it. The need is a "shown once" memory for the day sign, most likely kept per user and per install, and checked on each start. I still need to look at how the other startup jobs record that they have run, so I can store the day sign's state the same way and not invent a second mechanism. Checking the server flag alone would not work, because the test server keeps `daySign = true` on the second start.

The test logs in, makes the profile recommendable, and sets `daySign` on the account. On the first open it waits for the dialog's view and then for a WebView in the container. It asserts that the last loaded URL equals `WebConstants.getFullWebMDomain` of the make-friend URL. It then destroys the controller and opens the screen again. On that second start it waits for `llRecommendUsers` to have exactly one child and asserts that no fragment is tagged "LiveFullUrlDialog". One thing to check: whatever stores the "shown" state must survive the activity being destroyed within the same test, yet stay cleared between tests.